The lifecycle base fragment still refers to the ObjectTools utility class when it hashes the incoming Bundle. The rest of the codebase now uses ObjectUtils, which already supplies castOrNull and requireNonNull. This fragment should use ObjectUtils too, so it matches the other screens and builds against it.

BaseLifecycleFragment imports ObjectTools and calls ObjectTools.hashString(bundle) in three overrides: a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). Each result goes into a throwaway one-element array and is never read. Elsewhere, MatchDetailFragment already calls ObjectUtils.castOrNull and ObjectUtils.requireNonNull, so ObjectUtils is the name in use. I am moving this fragment over to it. I'm not dropping the unused calls. They are harmless, and removing them would go beyond this change. Whether ObjectTools should be deleted or kept is a separate question, and it still needs a look.

I need to check that ObjectUtils really has a static hashString that accepts a Bundle, including a null one, before I rely on it. The import switches from ObjectTools to ObjectUtils, and all three call sites change with it. Nothing else in the fragment changes, including the lifecycle order and the owner-creation comment. There is no behaviour to test beyond confirming that the fragment compiles and its lifecycle callbacks still run with a null Bundle.